The service implementations keep assigning query results to a throwaway local just to return it on the next line, often under a misleading name such as `apiInfoPos` or `apiInstancePo` in the node-params service. Static analysis flags these, and the names confuse readers. Clean them up so each method returns its result directly, with no change in behaviour.

In `NodeParamsServiceImpl`, three query methods build SQL in a `StringBuffer`, call `DatabaseUtils.execQueryListSql` or `execQueryOneSql`, store the result in a local and then return that local. The locals add nothing. Their names (`apiInfoPos`, `apiInstancePo`) are copied from the API services and do not match the `NodeParamsPo` type they hold. That is the whole problem: it is noise and it can mislead, and nothing is functionally broken. The simplest fix is to return the call expression directly. Renaming the locals would keep a variable that serves no purpose.

The same pattern shows up in the node-info, api-info and api-params services, so I handle it there too. In the instance-node service I also give a vague `po` a clearer name. The SQL text, the parameter order and the result types stay exactly the same. The query-building code and every query call are untouched; in the query methods only how the value comes back changes, so their behaviour is identical. Existing tests for these queries should still pass. A useful check is that each method still returns the same list or single object, including null for a single lookup that finds nothing.